Callers of JsonUtil.toListModel still cast its result to a typed list, for example when parsing tire prices and disk items in TireShopScreen. These unchecked casts add noise and compiler warnings. Parsed lists should come back already typed, so callers can drop the casts.

In TireShopScreen's action handler, action 1 passes JsonUtil.toListModel(data, PriceInfo::class.java) to setPrices, and action 2 passes the DiskPriceInfo result to addDisksItems. Both results are cast with `as List<…>`. The casts exist because the helper's return type carries no element type, even though the caller hands in the Class. The same pattern shows up in SampKeyboard's message history, in TruckMenu's trips and ratings, and in a cast on Cache.getAll in InventoryMainService. So the real fix belongs in the helpers. Their signatures should be generic over the class argument, which probably means something like toListModel returning List<T> for a Class<T>. Silencing the warnings at each call site would not fix anything.

Once the helper is typed, I drop the casts here and at the other callers. I also remove the sentence in TruckMenu's comment that calls out the unchecked cast. Whatever the helper returns for malformed JSON has to stay compatible with setPrices and addDisksItems, and I still need to check that behaviour. Other callers of toListModel should be checked for now-redundant casts. A test should decode a small JSON array into PriceInfo and confirm that the elements have the right type and field values.